The moment details screen opens the author's page and the report page, but no test checks the author's page. A new test needs to confirm that the author's moments appear in that page's list. The check for whether a moment list holds a given moment lives privately in the home feed test, so the new test cannot reuse it.

Right now HomeFeedTest keeps a private static shows(RecyclerView, String). It returns false when the list or its adapter is null. Otherwise it casts the adapter to BaseQuickAdapter and walks getData(), treating each item as a MomentInfo and comparing its content. The new user page test needs the same check against the page's rv list, and it works in the same feed package. FeedFixture already holds the shared server helpers for these tests, so the check belongs there as a package-level static. Copying it into the second test would leave two versions to keep in step.

I'll move the method into FeedFixture unchanged and point every HomeFeedTest call at FeedFixture.shows. I'll also widen the class comment to say it covers what a moment list shows. The null guard has to stay, because callers poll the list before the fragment attaches it. The cast to MomentInfo assumes every adapter item is a moment, which still holds for these lists.